Parts of the codebase are hard to read. Names say the wrong thing or say nothing: a field called activityId holds an act id, a formatter is called dataSource, a value named timeSpentInMillis is really minutes, and fields are named presenter and preferences2. Extra casts and throwaway arrays add noise. In the add-act-events dialog, the view ids for the time display and the impacts container are too generic to show where they belong. I want clearer names and less boilerplate, with no change in what the app does.

In this dialog fragment, ButterKnife binds timeDisplay to R.id.time_display and impactViewGroup to R.id.impact_view_group. Those ids say nothing about the act-event screen they belong to. I'm renaming them to act_event_time_display and act_impacts_view_holder, in line with act_event_comment, which already has the prefix. The layout that defines these views has to be renamed at the same time. I also need to search for any other use of the old ids. Otherwise the R references won't compile, or a binding will fail when the dialog is created.

The save path uses Single.create with a cast to SingleOnSubscribe<Long>. That cast exists only so the compiler can infer Long for the emitter passed to saveEvent. An explicit type witness, Single.<Long>create, does the same job with less noise, and it lets me drop the SingleOnSubscribe import. The chain stays the same: subscribeOn io, observeOn main thread, success goes to postNewEventAndClose, errors go to Timber::e, and the dialog stays open on failure.

For the TIME and MONEY prompts, the code builds a one-element Object[] and passes it to getString. getString already takes varargs, so I can pass the lowercased enum name directly and get the same formatted string. Other impact types still keep the empty prompt. The matching cleanup elsewhere is renames such as actId, durationFormatter, timeSpentInMinutes, quoteHelper, preferences, plus dropped CompletableOnSubscribe casts and unused imports. A test should check that the dialog inflates and binds both renamed views, that the TIME and MONEY prompts still read "time" and "money" inside act_cost_prompt, and that a successful save still closes the dialog.